The health-record mapping code builds its one-element result lists through an unclear helper, c63.J. Readers cannot tell from the name that it makes a single-item list, and other files use the same helper in the same way. I want these call sites to use the standard Kotlin collection function, so the intent is plain at a glance. The returned values must stay exactly as they are: one HeartRateRecord, one WeightRecord, one BloodGlucoseRecord, or one heart-rate sample list per reading.

In BleRecordMapper, each place that returns a single record wraps it in c63.J(...). This covers the aggregated HeartRateRecord built from heartRateSamples, the one-sample list for a pulse reading, the WeightRecord made from Mass.kilograms, and the BloodGlucoseRecord carrying specimenSource, mealType and relationToMeal. The name c63.J says nothing about what it does. Other files call c63.J the same way, for a single command or a q00 newline or tab, and call c63.asList and c63.K on arrays. The problem is readability, not behaviour.

I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf at all four sites. listOf is the plain name for a one-element list. I am keeping the existing oz.s0 and oz.A0 calls for the first and last sample, because this task covers list construction only. I should still check that c63.J really returns a single-element List. If it returns some other shape, or a mutable list that a caller later adds to, the swap would change behaviour. listOf gives a read-only list, so any downstream code that mutates records needs a look.

The same replacement goes into ActionRunner and StateLambda for their single-item calls. The array-backed lists in TimeIntervals and WearSyncCursors switch to ArraysKt.asList, which keeps the order of PRESET_INTERVALS, cursorKeys and typeCodes. A test should map one weight, one glucose and one pulse reading and assert that each result list has size one and holds the expected record with the same metadata key. That includes the "_pulse" suffix on the pulse record.